The tuner bridge's scan path still holds a leftover statement, `Timber.Forest.getClass()`, that has no effect, along with the logging import it needs. Clean out this dead residue so the scan handler reads plainly. Other bridges and web classes are getting the same cleanup, and the behavior seen by page script must not change.

Right now the scan method in `TunerJsBridge` decodes the params string into a `ScanParams` through the shared `JsonDefaults.json` instance. After that it calls `Timber.Forest.getClass()`, which discards its result and writes no log. That call is the only reason this file imports `timber.log.Timber`, as far as I can tell. It looks like a logging call whose message went away. Only the statement is left, and it makes a reader think the scan path logs something when it doesn't.

I'm removing the call and the import rather than turning it into a real `Timber` log line. The matching cleanup in `DownloadJsBridge`, `XhrRequest`, `ScriptInjectingWebViewClient` and `BrowserWebView` also drops unused expressions instead of reviving them, so removal keeps the code base consistent.

The decode stays exactly as it is. That includes a malformed params string still throwing from `decodeFromString`. A test should check that valid params still decode and that a bad string still fails the same way.